Several editor and save-screen flows misbehave. When a filter download fails, nothing tells the user, and the filter still looks downloaded and selected, so it is never offered for download again. An error answer for a filter list throws away its offline copy. If two filter tabs are tapped quickly, the slower answer can replace the list of the tab now showing. Answers that arrive after the editor has closed can crash it. The saved-video player keeps running under other screens, does not resume on return, and is not released on leaving. All of this should behave correctly and be covered by tests.

Today the filter code in the `MainFragment` extensions trusts that every answer arrives while the editor is still open and still on the same tab. `getCategoryFilter`'s callback only checks for a null list before it reaches for the tab layout with `!!`. `changeFilter` calls `rePreview()` through a `!!` view lookup. `getListFilter` shows any non-null answer, whichever tab asked for it. `downloadFilter` marks the model `localFile = true` and makes it `currentFilter` before the download finishes. Its `onError` is empty, so a failed download leaves a filter that looks present, is selected, and cannot be downloaded again.

The cause is the same in every case: callbacks act on state without checking that it still holds. My fix is to check the view, or compare the tab, where the answer lands. I do not want to cancel requests on destroy, because the download finishing after the editor closes should still record the file's path. In `downloadFilter` I keep the previous filter before switching. On error I set `localFile` back to false and restore the previous filter only if the failed one is still current, so a later choice by the user is not overwritten. Then I refresh the adapter and show the `please_connect` toast. In `getListFilter` an answer is shown only when `parentId` still equals `currentCategoryFilterId` and the view exists. I also want `getFilter` to use its Hawk copy on an error answer, not only on a network failure, and to leave that copy in place.

The tests in `SlideshowTest` need to hold each of these. For the failed download, I open the filter menu, wait for two rows, and shut down `ContentServer` before tapping row 1. Then I expect the toast, `localFile` back to false, and `currentFilter` still "none". I then write `Sunny.acv` into `AppConst.FOLDER_FILTER` and tap again. The maker should now report "Sunny". This shows the row is still usable once its file is on disk, which I think the click handler checks for, though that needs a look.

For the offline copy, I put a list holding one item under "132" in Hawk. I expect the test server to answer an error for that category, which I still need to confirm. `getFilter("132")` should then return that item, and Hawk should still hold it. For the race, I remove "131" from `mapListFilter` and call `getListFilter("131")` and then `getListFilter("132")`. Once "131" comes back, the adapter must still show one row, the 132 list, and not the two rows from 131.

For answers after closing, I destroy the controller just after opening the filter menu and pump for a while, so a late category answer arrives with no view. Then I open a fresh editor, tap a filter to start its download, clear the map and ask for a list again, and destroy the controller. The test passes when the download has set `sunny.path` and the list has filled the map, and nothing has crashed.

The save screen is its own piece of work. The player inside `BetterVideoPlayer` is a plain `VideoView`, so the test can read its state from `ShadowVideoView`. The test starts a `SaveFragment` on a dummy file and dismisses any dialog. It checks that the video is playing, stops when `txt_edit` opens the gallery, and plays again after pop. After `txt_home`, the view is gone and the state is `STOP`. Where `SaveFragment` pauses and releases its player still needs a look, probably in its hide/show and view-destroy hooks. The gallery's play-and-delete test should likewise assert `STOP` after its screen closes.